The fragments use raw string literals as preference keys and intent extras: "favorite_photos", "favorite_news", "favorite_videos", "pending_selfies", "photo_path", "place_id". A single typo in any of them would quietly break favorites or result handling. In PhotosFragment, the favorites loader also calls the photo object id `photoUrl`, which misleads readers. Each key should be defined in one place and shared by every caller, and the local variable should be named for what it holds.

In PhotosFragment, loading favorites checks and reads preferences under the literal "favorite_photos". Each stored entry is "albumName,photoObjectId", split on a comma. The second half goes into a local called `photoUrl`, which is wrong because it is an object id, and it is grouped per album so each album needs one query. I replace the literal with a named key on AppPreferences and rename the local to `photoObjectId`. The split and the grouping stay as they are. I use the AppPreferences constant rather than a private constant in this fragment because the same keys are presumably also written where favorites get toggled, and the readers and writers need one definition. I also keep the value identical so favorites already stored on devices still load.

The same cleanup applies to the news and videos favorites keys and the pending-selfies key. Intent extras should point to the constants on the activities that send them. Other callers of these literal keys probably exist and still need a look. A test should confirm that favorites saved under the old string still load, and that albums are still grouped correctly.